Several handler and mixin classes in the mod write out fully qualified class names inline instead of importing them. In the incel screen mixin, WorldModifierComponent and DalsalinModifiers are spelled out in full at each use. The malingerer and meow handlers do the same with WorldModifierComponent and a few Minecraft classes. This makes the logic harder to read and review, and it is inconsistent with the rest of the file, which already uses imports. These references should be cleaned up to use normal imports, with no change in behaviour.

In IncelScreenMixin there are two places, the selection check and the widget-visibility check, that fall back to the world modifier list when the incel component has not signalled selection. Each fallback fetches org.agmas.harpymodloader.component.WorldModifierComponent.KEY from the player's world, spelled out in full. It then matches com.dalsalin.rilcaroles.modifiers.DalsalinModifiers.INCEL.identifier(), also spelled out in full. The qualified names stretch the declaration over two lines and bury the actual condition. That condition is: the player holds the INCEL modifier and is neither paired nor timed out.

Nothing here is a name clash. Neither class shares a simple name with anything already imported in the file, so plain imports work. The option of keeping fully qualified names for clarity buys nothing, because the surrounding code already imports DalsalinRolesComponents, IncelComponent and the widget classes by simple name. Adding imports for WorldModifierComponent and DalsalinModifiers lets the lookup fit on one line. I leave the logic exactly as it is: the stream anyMatch on identifier equality, the paired/timed-out guard after the fallback, and the early return when not selecting all stay unchanged.

The same pattern shows up in sibling classes, so I fix them together. MalingererHandler inlines the WorldModifierComponent package when reading the victim's modifiers. MeowHandler already imports WorldModifierComponent but qualifies class_3218 in its instanceof check, and class_3417 and class_3419 in the sound call. Those get plain imports as well. The meow pitch expression and the server-side guard are untouched. Other files may carry similar inline names and probably deserve a look while I'm here.

Because this is purely a naming change, the main risk is a compile error from a missing or ambiguous import. I have to check that the new import lines land in the right groups and do not collide with existing ones. A test should confirm behaviour is identical. The incel head widgets should appear for a player holding only the INCEL modifier, and stay hidden once that player is paired or timed out. A malingerer should still be saved from death, and a meow player should still hear the sound when someone is killed.